The standalone user main page has no test coverage. The test class checks the "mine" screen's entries, but nothing checks that the page shows "点击登录" with the open-VIP entry hidden when logged out, and then switches to the member's name with the open-VIP entry shown once a login happens. Without that, a regression in the page's login handling would go unnoticed. Add coverage for this behaviour.

UserMainTest, which extends UserTestBase, already exercises the "mine" screen: it taps entries such as user_main_card, user_set and userVipTips and checks which activity each one opens. UserMainUI itself is never started in a test. Its header name (user_main_name) and its open-VIP entry (user_main_open_vip) depend on login state and are probably refreshed through a login event, not only on creation. I want a test that drives the page through that transition.

I build the activity directly with Robolectric.buildActivity(UserMainUI.class).setup() and do not route through a tap. The point is the page's own reaction to login, not navigation. Before login I assert the name reads "点击登录" and the open-VIP entry is not shown. Then I call the base class's login(PHONE). The update probably arrives asynchronously through the event, so I use waitUntil for the name to become "爽辣体验官" rather than asserting it right away, and only then assert that the entry is visible. That fixture name is presumably what the base class's login stubs return, and it needs checking. The existing text and shown helpers cover the assertions, so the only new imports are UserMainUI and Robolectric.